The dashboard loads lists in the background (model specs, reject reasons, parts reject reasons, and the profile address), and later screens read them when they are built. Every test that opens one of those screens has to wait for the right list itself. The same waits are scattered across many tests, and it is easy to miss one. Logging in should leave the dashboard ready, and the address wait should be one shared step.

Right now the login helper in AppTest returns the DashboardActivity as soon as `next` yields it. Each test then waits for whichever `PrefetchedData` field its screen copies at build time. BuyVehicleTest waits for `modelSpecsSet`. MyOrdersTest and VehicleDetailTest put `listRejectModel != null` into their own conditions. Profile, checkout, rent-a-car, flex, services and order tests each write their own `waitFor` on `userAddress`, with differing messages. A test that forgets the wait races the dashboard's answers. My fix is to have login wait for `modelSpecsSet`, `listRejectModel` and `listPartsRejectModel` before it returns, since every dashboard loads those three.

The address cannot go into login. The freshBackend comment says `userAddress` is a profile address that is not kept from an earlier test, and the dashboard probably loads one only for a customer who has it. A login-time wait would then hang for users without one. So I keep it as a separate helper, `addressLoaded()`, which callers use when their screen needs the address. I also import `PrefetchedData` properly instead of spelling out the full path in `freshBackend`. The callers then drop their own waits and their `PrefetchedData` imports. In the openOrder helper the combined condition splits into a wait on the orders list followed by `addressLoaded()`. The existing tests still pin this down, because screens that read the lists at build time would render empty or fail without the waits.